Across the app's activities, view lookups are still wrapped in explicit casts like (SmartRefreshLayout) or (RecyclerView), even though findViewById is now generic. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and lint stays quiet.

In the agent-goods screen's onCreate, the code assigns smartRefreshLayout and a local RecyclerView through findViewById, each behind an explicit downcast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Dropping them leaves the same typed references and does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the generic call site now.

This is a codebase-wide cleanup, not a fix for one file. The same pattern appears in many activities and on inflated views as well: dialogs built from dialog_xz, and the PhotoView inside each pager page. I'll sweep them all consistently. The one assumption to confirm is that the compile SDK provides the generic findViewById. There is no logic to test. A clean build, plus a quick launch of the affected screens, is enough.